The waiting-challengers screen can stay stuck on its progress spinner forever if either of its two data requests fails. Users get an error toast but never see the content. Also, once the top-ten section has been hidden for an empty result, it never reappears when later data includes it. The screen should always resolve and show the right sections.

The presenter runs two requests, and each success callback bumps a shared `dataLoad` counter. When the counter reaches 2, the progress view is hidden and `rootView` is shown. The comment there already notes that either callback may arrive first. Neither `onFail` touches the counter, though. They only call `showToast`, so a single failure leaves the counter below 2 and the spinner never goes away. I'll have each `onFail` increment `dataLoad` and run the same check that hides progress and reveals the root. That way a failure counts as "done" for that half, and the screen shows whatever did load.

Separately, the top-ten success path hides `topTenTitle`, `recyclerView` and `divider` in one branch but never sets them visible again in the other. A reload that now has entries would stay hidden, so I'll add an else branch that sets all three to VISIBLE.

Tests should cover: one request fails and the other succeeds, in both orders; both requests fail; and a top-ten load after an earlier hidden state.